The time labels in the listen screen are built with explicit `(long)` casts on every value passed to `TimeUnit.MILLISECONDS`. These casts add nothing and the IDE flags them as redundant, which clutters the formatting code. The same kind of noise shows up elsewhere in the app: unneeded casts on `findViewById` results, and repeated `bap.get(i)` lookups. I want these warnings gone so the code is easier to read, with the labels showing exactly the same text as they do now.

The method that updates `tvMaxPosition` and `tvCurrentPosition` formats minutes and seconds with `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. It casts `diff`, `finalTime` and `mediaPlayer.getCurrentPosition()` to `long` each time. `getCurrentPosition()` returns an int. Because the casts can be dropped and the code still compiles, `diff` and `finalTime` are probably int or long as well, since a floating-point value would not narrow implicitly. Either way, Java widens the value to long when it is passed to the `TimeUnit` methods, so the casts are pure noise.

I will remove the casts and leave the expressions and format strings as they are. That covers the "-%02d:%02d" remaining-time branch when `formatIsLeft` is true, and the "%02d:%02d" form otherwise. Extracting a helper would also cut the repetition, but it would widen a lint cleanup into a refactor, so I am keeping to cast removal only. The same sweep covers the other activities. The `findViewById` casts go, because the generic return type infers the target type. `BapSelectActivity` and `GroupBapSelectActivity` can declare the field as plain `Toolbar`. In the reader activities, the highlight loops can call `put` on the local `JSONObject` they already hold instead of fetching it again.

None of this should change behaviour. The main check is that the project compiles. A simple test would give a few known millisecond values for the current, final and remaining times and confirm the labels read the same as before. It should include a value under one minute, to make sure the seconds part is unchanged.